Our view models apply Rx threading through several differently named helpers spread across packages (`wrap`, `safe`, and a separate extension). That makes it unclear what threading each call gets. I want one shared helper that runs work on the io scheduler and delivers results on the main thread, used everywhere.

Here, `AdRuleViewModel` passes its singles through `RxHelper.wrap` before subscribing. The first subscriber stores the result on `App.getInstance().adRuleBean`. The second has empty handlers because its reset happens inside the Single. Other view models do the same job through `RxHelper.safe` or an `applySchedulers` extension from yet another package. So the behaviour of a call depends on which helper it happened to pick. I'm making the `RxHelper` in `app.analytics` the single home, with a method that adds `subscribeOn(SchedulerProvider.io())` and `observeOn(AndroidSchedulers.mainThread())`, plus an extension that delegates to it. I'm replacing the old names rather than keeping `wrap` as an alias, so there is only one name to search for.

I still need to confirm that this file's `RxHelper` import resolves to `app.analytics`. I also need to check that whatever `wrap` did beyond threading isn't lost, since it probably did only threading. Singles that already call `subscribeOn` upstream, as in `PixelDrawViewModel`, keep their io subscription, so the extra call does no harm. A test should pin down that the work runs on io, the callbacks arrive on the main thread, and `adRuleBean` is set on success.